The table currently asks its data provider for rows by start and end offsets computed from the paginator. It should instead ask by page number and page size. That way providers backed by paged sources can answer directly without translating offsets. The test helper provider must follow the same contract.

Right now UITable calls dataProvider.getData with paginator.getStart() - 1L and paginator.getEnd(), which treats the two arguments as a zero-based from index and an exclusive to index. The test helper items(aCount) mirrors that: it returns theItems.subList(aFrom, aTo). I want the table to pass currentPage and itemsPerPage, so the helper has to interpret its arguments as a page index and a page size. It should compute the start as onPage * itemsPerPage and return at most itemsPerPage items from there. I also need to update the helper's doc comment to describe the new contract.

Edge cases matter for the helper. The last page can be partial, so the end must be clamped with Math.min against theItems.size(). A page beyond the data must not make subList throw, so the start is clamped too, and then the result is empty. Tests should pin down a full page, a short last page, and an out-of-range page. Other UIDataProvider implementations probably need the same reinterpretation, so I need to check them too. I also need to confirm whether currentPage is zero-based.